In the logger settings view model, the local variable that holds the log count in the "Logs Used" text is called `inLoggerList`. That name suggests a list of loggers, not a count of logs, and misleads readers. Rename it to something that says what it holds, and keep the displayed text exactly as it is.

Today `logsUsedString()` turns `logger.numLog` into a string and stores it in `inLoggerList`. It then builds one of three messages. Compressed sample modes (`LINEAR_COMPRESSED`, `SCHEDULE_COMPRESSED`) get the count plus the free percentage from `freeMemInPercent`. Other modes get the count against `getMaxNumLog()`. Read-only views get just the count with " Logs Used". The name `inLoggerList` does not match what the value is, which is simply the number of logs as text. I'm renaming it to `logCount` so it reads naturally in all three templates.

The variable is local, so nothing outside this function needs to change. I'm keeping it as a string and leaving the concatenation in the read-only branch alone, so no behaviour moves. A test could check the three messages for a given `numLog`, and they should come out identical before and after the rename.